Scanning a wine list has no way to reach the backend today. The REST interface can fetch and delete menu scans but cannot create one from a photo. It also cannot ask which vintages the lines of text read on the device name. Both are needed so that a scanned list yields a saved scan and matched wines.

Right now the interface covers menu scans only with getMenuScan and deleteMenuScan, both keyed by id. The scan screen's background job needs a way to post the photo with where it was taken and get back a MenuScanFull. The on-device text recognizer also needs a way to send its trimmed, non-empty lines and learn which vintage each one names. I'm adding a multipart POST to "menu_scans", with the image as a part and latitude and longitude as query parameters. I'm adding a second POST to "menu_scans/matches" whose body is the list of lines.

For the matches I return a Map keyed by the line's index rather than a parallel list. Lines the backend can't match can then be left out, and the caller can still tie each result back to its rect by position. The upload job publishes nothing when the response fails or has no body, so that case is handled by the caller. Tests should check the multipart request shape and query names, and that an index-keyed JSON object deserializes into Map<Integer, VintageBackend>.